Code outside the light picker fragment needs to reach its private state, and today it cannot. This includes helper or listener code and probably the shared dialog flow that now also handles Device2 units. That state is the brightness value, the seek bar and its label, the thumb drawable, the pending flag, the handler and pending runnable, the bound Device or Device2, and the white-theme flag. That code also needs to start and stop the hold behaviour. The white and colour picker fragments are gaining the same kind of access, and the light picker should match them so the pickers can be driven and tested the same way.

The light picker keeps everything as private instance fields. That covers brightness, brightnessSeekBar, brightnessText, cloudRoomDevice, device, handler, pendingRunnable, thumbDrawable, pending and whiteTheme. startHold and stopHold are private methods. The fragment already sets up the control box, for example the right arrow image that depends on whiteTheme, and it registers itself as the click listener. Anything outside the class that wants to read or adjust the brightness state, swap the thumb, or toggle the pending flag has no way in.

I'll add static accessors that take the fragment as their first argument. I could make the fields package-private, or add instance getters the way ColorPickerFragment does. I'm choosing the static form because WhiteFragment uses exactly that shape, with getBrightness(panel), setPending(panel, …) and triggerMarkPending(panel). The light picker is its closest sibling. Keeping the fields private also leaves the class's own internals unchanged. Setters go only where outside code plausibly writes: brightness, thumbDrawable and pending. The views, devices, handler and runnable stay read-only, and so does whiteTheme, which is a layout decision. callStartHold and callStopHold simply delegate to the existing private methods, so the hold logic stays in one place.

Edge cases: getDevice and getCloudRoomDevice can return null, depending on which argument the fragment was built with. Callers must handle that, because a fragment holds either a Device2 or a cloud Device. The seek bar, text and handler can also be null before the view exists. A test should pin down that setBrightness and setPending round-trip through their getters. It should also check that callStartHold and callStopHold post and cancel the pending runnable on the handler in the same way the internal code paths do. The callers still need a look.